DialogScreen's back key and back button call listener methods named openOptions and openSettings. Those names don't describe what actually opens. The calls should name their real destinations, the level select and the ship scene, so the navigation flow is easy to read and to maintain.

In update, when key 524288 is pressed, DialogScreen calls listener.openOptions() if state is 0 and listener.openSettings() if state is 1. The click handler does the same for the item named "back". GameScreen is taking on descriptive field names (levelSelect, shipScene and so on), and HeroSelectScene is moving from openOptions to openLevelSelect, so the listener interface is probably being renamed too. I rename the calls to openLevelSelect and openShipScene and update the comment that describes how a state change inside the first call can also trigger the second. I keep the control flow as it is, including both state checks running one after the other and the early returns that skip clearing keys.

The listener interface and GameScreen's implementation still need checking, to confirm the methods are renamed there and do what the new names say. A test should confirm that state 0 opens the level select, that state 1 opens the ship scene, and that a null listener is left alone.